The edit-preference dialog's view model no longer lines up with the project's current helpers for setting up a preference, formatting unit values and parsing entered numbers, while other files are already moving over. It should use the current ones, keep reading unit and limits from its helper preference, and show the minimum and maximum in the unit's format. Both limit checks and the stored value should read the entered text the same way.

The view model builds a throwaway EditPreferenceViewModelPreference and has the item fill it, so that it can read the unit, minimum and maximum from it. It then shows "below minimum" and "above maximum" labels with the limits formatted through the unit, or as plain numbers when there is no unit. Today it calls createPreference on the item and formatSpannable on the unit itself, and it parses text with two different helpers: parseDoubleOrZero for the minimum check, but parseDoubleSafe for the maximum check and for the value it stores. Other files are already moving unit formatting to the static UnitFormatter.formatSpannable(unit, value). So I am switching the setup call to configurePreference and the label formatting to UnitFormatter, keeping the fallback to minimumValue.toString() and maximumValue.toString() when unit is null.

For parsing I am using parseDoubleOrZero everywhere rather than keeping parseDoubleSafe, so the two limit checks and the stored value all read the text the same way. The edge case to keep in mind is blank or unparseable input: it now counts as zero in all three places. The comparisons stay inclusive (>= minimum, <= maximum), and the stored value is still converted back from the display unit with unit.defaultDecimals. A test should check that values equal to each limit pass, that the labels use unit formatting when a unit exists, and that empty text behaves the same in both checks and on save.